The network interceptors are written against cryptic type and method names (such as `u`, `ac`, `t`, `ab`, `a(...)`, `h()` and `d.c_2`). These do not match the public OkHttp 3 / Okio API. The code is very hard to read and review, and it will not build against the published library.

The URL-rewriting interceptor should be expressed in terms of OkHttp's public interceptor, request, URL and body types, with its behaviour unchanged:
- choose a host and scheme,
- optionally read a custom base URL from the JSON body,
- strip the internal control headers,
- forward the request.

Anyone maintaining the networking layer should be able to follow it.

Right now the class implements an interface called `u`, and its entry point is `a(u.a_2 chain)` returning `ac`. Everything inside goes through single-letter calls:
- `chain.a()` yields the request, and `.a(headerName)` on it reads a header.
- `chain.a().a()` yields the URL of type `t`, and `h()` gives its path.
- `chain.a().d()` gives the body of type `ab`, which is written into a `d.c_2` buffer with `body.a(buffer)` and read back with `buffer.p()`.
- At the end, `request.o().a(...).d(host).e(path).c()` builds a new URL.
- `chain.a(chain.a().e().a(...).a(...).a(...).a(url).a())` forwards the rebuilt request.

The logic is sound, but nobody can tell from the names what each call does. The published library also exposes none of these names, so the module cannot be compiled against it.

The fix is to map each call onto OkHttp's real API by what it does in context. `u` becomes `Interceptor`, `u.a_2` becomes `Interceptor.Chain`, and `ac` becomes `Response`. On the chain, `a()` is `request()` and `a(request)` is `proceed(...)`. On the request, `a(name)` is `header(name)`, `a()` is `url()`, `d()` is `body()` and `e()` is `newBuilder()`. `t` is `HttpUrl`, so `h()` is `encodedPath()`. The URL builder calls `o()`, `a`, `d`, `e` and `c` are `newBuilder()`, `scheme`, `host`, `encodedPath` and `build()`. For the body, `ab` is `RequestBody`, so `a(buffer)` is `writeTo`, the buffer is `okio.Buffer`, and `p()` is `readUtf8()`.

I am doing a direct translation rather than wrapping the cryptic names behind an adapter. The goal is readable code against the public API, and any extra layer would only hide it again.

The part that needs the most care is the overloaded `a` on the request builder. With a `String` argument it has to be `removeHeader`, not `header`/`addHeader`. Otherwise the three internal control headers would be re-added with empty values instead of stripped. The `HttpUrl` overload is `url(...)` and the no-argument form is `build()`.

The path should stay encoded on both sides. Reading with `encodedPath()` and writing back with `encodedPath(path)` avoids double-encoding paths that contain escaped characters. The same path string also feeds the login-path comparisons, so those keep matching as before. The body read keeps its null check, and it assumes UTF-8 JSON just as `readUtf8` implies. A body that is not JSON still falls into the existing exception handling and yields null.

The same mapping has to be applied to the other interceptors. The header interceptor uses `addHeader` and `removeHeader` on a `Request.Builder`, and the proceed interceptor becomes `chain.proceed(chain.request())`. Volley listeners and Glide targets elsewhere need the same treatment, and so do fragment and dialog classes, such as `setArguments` on a `DialogFragment`. Each should stay consistent with how it is used. The Gradle setup probably needs a look too, to confirm that `okhttp3` and `okio` are real dependencies.

A test should run a request through the interceptor chain against a mock server. It should pin down:
- the outgoing scheme and host are the chosen ones,
- the encoded path is preserved exactly,
- the "HEADER_USE_CUSTOM_URL" header and the other two control headers are absent,
- other headers and the body still arrive intact.

A second case should send the can-change-URL header with a JSON body carrying `customBaseURL` and assert that the request is routed there.